The dashed-lines drawer calls drawCircle through DrawScope in an unsupported static form. It passes a packed color, radius, packed center, a style and a bit mask. Dots and their shadows should draw as plain circles, filled by default, at the given points.

DashedLinesDrawer draws two passes of dots: a shadow pass at each control point shifted by shadowOffset, and a colored pass at the point itself. Both go through DrawScope.drawCircle(drawScope, color, radius, center, null, 120), a static-style call with a packed Long color, a packed Long center, a nullable style and an int mask. DrawScope has no such entry point, so I want a helper in DrawScopeCalls that accepts exactly those arguments. Both call sites then switch to it.

The helper unpacks the color with Color(color.toULong()) and the center with the existing offset helper, then calls scope.drawCircle. The mask matters for the style. When bit 4 (value 16) is set, the style parameter was not supplied, so I fall back to Fill. Otherwise I resolve it through StrokeStyle.drawStyleOf. The callers pass 120, which has bit 4 set, so with a null style the dots are filled. Other bits in the mask probably mark other defaulted parameters, and I leave them alone. A test should check that mask 120 with a null style draws a filled circle at the unpacked center.